The friend detail screen should update when a user's title or remark changes, or when the title is cleared, but the presenter still registers through a local helper and marks its handlers with a custom annotation. The rest of the app is being moved onto greenrobot EventBus for posting and subscribing, so this presenter needs to register, unregister and mark its handlers the way that library expects. Otherwise it risks no longer receiving events posted elsewhere. The existing behaviour must be kept: main-thread delivery, ignoring events for other users, and delivery ending once unregisterEventBus is called.

Right now FriendInfoPresenter registers itself in its constructor through EventBusHelper.register and releases itself in unregisterEventBus through EventBusHelper.unregister. Its three onEvent handlers, for UserTitle, UserIdHolder3 and UserRemark, carry @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. Each handler compares currentUserId with the event's userId and only then calls runOnView.

Related classes such as MusicPlayerManager, RoomRechargeDialog and RechargePresenter are switching their posts to EventBus.getDefault().post and their handlers to @Subscribe. Once posts go through the default greenrobot bus, a subscriber has to be on that same bus. Its methods also need the library's @Subscribe, because greenrobot probably does not look for a custom annotation. If I left this presenter on the helper and @EventSubscribe, title and remark changes would probably stop reaching the screen.

The direct fix is to import EventBus and Subscribe, call EventBus.getDefault().register(this) in the constructor and EventBus.getDefault().unregister(this) in unregisterEventBus, and swap the three annotations. Some other classes use SelectionToggle.addIfMissing and removeIfPresent to guard against registering twice, and I could route this presenter through that as well. The constructor runs once per presenter, though, and the comment already pairs it with unregisterEventBus, so plain register and unregister keep that pairing clear. One edge case is unregistering when registration never happened or was already undone, which greenrobot probably only logs. Callers still have to call unregisterEventBus, or the default bus keeps the presenter alive.

The static helpers applyRemarkEvent, applyRelationEvent and clearNickname also need to match the current FriendContract.FriendDetailView methods and the UserRemark field name. I still need to check those against the contract and the bean, and confirm that each event lands in the intended place on the view. A test should pin down three things. Posting UserTitle, UserIdHolder3 or UserRemark with the matching userId reaches the view on the main thread, and a different userId does nothing. No event arrives after unregisterEventBus. It is also worth checking the handlers for non-public methods or parameter types that greenrobot would reject.